Reordering installed sticker packs in the edit screen goes wrong after the first drag. A second move involving a pack already moved can swap the wrong rows, so the saved order drifts from what the list shows. Packs saved from this screen should also record their type as "PNG" or "GIF", the same way newly installed packs do, so the keyboard reads every pack's type the same way.

When an item moves, the adapter takes the moved pack (pack1, now at target) and the pack now at source (pack2). It exchanges their toid values in the sticker table in three updates, parking one row at the temporary toid "00". The StickerPack objects in the list keep their old toId, though. valueOf1 and valueOf2 are probably built from those toId fields, so once memory and table disagree, the next move matches the wrong rows or none. The fix is to swap pack1.toId and pack2.toId right after the three updates. That keeps memory in step with the table. Reloading the whole list from the database after every drag would also do it, but it is heavier and would fight with notifyItemMoved. I also update the comment so it says the swap happens in both the table and memory.

Elsewhere, when a pack's row is written, the "type" column is filled through an unclear helper call. RecentSticker documents 1 as PNG and 2 as GIF, and the install path writes "PNG" or "GIF". So I map type 1 to "PNG" and anything else to "GIF". A test should drag the same pack twice and check that the table's toid order matches the list each time. It should also check that a type-1 pack is saved with the text "PNG".